When a detail page's Title or ShortIntro contains entities or non-ASCII characters, or is simply long, only a fragment of the text ends up on the page item. Often it is just the final piece after an entity. Both fields should hold the full element text, so users see complete titles and introductions.

In DetailPageContentHandler, characters() builds a String from the chunk it receives and passes it straight to the matching setter on pageItem, chosen by tagName. A SAX parser can call characters() several times for one element. This happens at entity references, at buffer boundaries, and often around multi-byte text. Each call therefore overwrites the previous one, and setTitle and setShortIntro keep only the last chunk. Free-text fields like these are where splitting shows up in practice.

I'll keep a StringBuilder field, clear it in startElement each time tagName is set, and append every chunk in characters(). The Title and ShortIntro setters then receive the accumulated text. Setting the value again on each chunk is redundant, but the last call carries the whole string, so the result is correct. The cleaner alternative is to move all assignments into endElement, but that reworks how tagName is tracked, and I'd rather not touch every field here. Id, StartTime and the other fields still take the raw chunk and would need the same treatment if they ever split. A test should parse a Title containing an entity such as &amp; and check that the full string comes through.